In the first registration step activity, the field that holds the server's response message is named with a leading capital, `Message`. It reads like a type name and breaks Java field naming. Rename it to lowerCamelCase so the class is easier to read, with no change in behaviour.

The activity keeps a private String field `Message` next to lowerCamelCase fields like `mobile` and `sessionId`. The background response handling fills it from the JSON "message" key, alongside `errCode` and the "authtoken" value. The handler later passes it to a Toast when `msg.what == 1`. The capital first letter makes it look like a class reference at those use sites. A static style checker would probably flag it too.

I'm renaming it to `message`. Since the field is private, the only places to update are the declaration, the assignment in the JSON parsing block and the Toast call. I'll still search the class for any other use. Other fields and Toast strings stay as they are. A test would only confirm behaviour is unchanged: a response with errCode 1 should still toast the server's message text.